The screen-level dependency module is still written against an old builder-style API rather than Koin's own module and definition types. The catalog, services and product-feed modules are being moved to Koin's types, and this file has to follow so all the modules agree and load into the same Koin application. The registrations must stay exactly as they are: screen-scoped presenters under each screen's scope, and root-scope factories for DeliveryMethodsPresenter, MainViewModel and CatalogViewModel, each still taking its runtime parameter as it does now.

Today `module()` builds a `ModuleBuilder` through `ModuleDsl.module$default(false, …, 1, null)`, and `declareScreens` fills it. For each screen it creates a `ClassReference` and a `ModuleScopeKey`, adds the scoped definitions, and then records the class in `moduleBuilder.getClasses()`. The three root-level factories all follow one pattern. A `BeanDefinition` gets a qualifier from `ScopeRegistry.Companion.getRootQualifier()`, the target class, a null secondary qualifier, the definition lambda, `Kind.Factory` and an empty secondary-type list. That bean is wrapped in a `DefinitionFactory`, handed to `moduleBuilder.add`, and then a `KoinDefinition` is built over it for its side effect.

The catalog, services and product-feed modules are moving to Koin's own `Module`, `ModuleDSLKt.module`, the instance factories and `getRootScopeQualifier()`. This file has to speak the same types. Otherwise `module()` returns something Koin cannot take next to the others, and `new KoinDefinition(moduleBuilder, …)` no longer lines up with what it expects.

My plan is to keep the structure and change only the types and calls. `module()` returns `Module` from `ModuleDSLKt.module(false, …)`, and the lambda casts to `Module`. In `declareScreens`, each root factory becomes a `FactoryInstanceFactory` over the same `BeanDefinition` and is registered with `indexPrimaryType`. The qualifier comes from `getRootScopeQualifier()`. I could keep a thin adapter that still exposes `ModuleBuilder`, or keep calling a `module$default` entry point with its default-argument bitmask. Either would leave two vocabularies in the same set of modules, while the sibling files already call `ModuleDSLKt.module(false, …)` directly. Matching them keeps the change mechanical and easy to review.

On edge cases: every root-level definition in this file is `Kind.Factory`, so unlike the singleton path in the services module there is no eager-creation branch to port. The services module's check of `get_createdAtStart()` has no counterpart here. The parameter contracts must not move. `createListViewModel` still expects a List at index 0 for DeliveryMethodsPresenter, and the main factory still expects a Boolean. The scoped-screen part is the riskiest. It still uses `ModuleScopeKey`, `ClassReference` and `getClasses()`, and I need to confirm that these exist on `Module` with the same meaning. The comment already warns that skipping the step that records the class leaves a definition under a scope the module never lists. The ProfileMainFragment scope that provides SettingsPresenter is the same kind of case and needs the same check.

Beyond this file, the remaining scoped declarations further down probably still use the old types. `DefinitionLambda` has to be accepted as the definition argument of Koin's `BeanDefinition`. Whatever assembles the module list and calls `module()` probably needs its declared type changed from `ModuleBuilder` to `Module`. The imports must also be cleaned so the old and new names don't clash.

A test should start Koin with this module alongside the catalog, services and product-feed modules. It should resolve DeliveryMethodsPresenter with a List parameter, MainViewModel with a Boolean, and CatalogViewModel, and it should check that two gets return distinct instances, as `Kind.Factory` requires. It should also open a scope for CancelOrderOverlayFragment, ListingActivity and ProfileMainFragment and resolve their presenters. That shows the scope classes are registered on the module and that ProfileMainFragment's scope yields a SettingsPresenter.